The dynamic object-wrapper type appears throughout the ads binder interfaces, stubs and proxies under an unclear, hard-to-read alias. Those signatures should use the standard Google Play services dynamic wrapper type and its unwrap helper, so the binder contracts are readable and consistent.

In the abstract stub class o0000oOO, which extends x4 and implements o0000oOo, transaction codes 18 and 19 call OooOOo() and OooO0oO(). Each result goes into a local typed as OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2, then reply.writeNoException() runs and z4.OooO00o writes the wrapper into the reply parcel. The interface o0000oOo declares both methods with that return type. That type plays the role of IObjectWrapper, but its name says nothing. I am switching the interface to com.google.android.gms.dynamic.IObjectWrapper, so the locals here have to change with it or the file will not compile. The parceling call and the codes 18 and 19 stay as they are.

A file-by-file rename is not enough, because the same alias runs through many interfaces and proxies: o0000o0O/o0000o, o00O00o, o0oOooo, o0O0ooo/o0O0oooo, o00o0o00 and o0O0oo0O. In o0000oo0, the helper OooO0O0_2.Oooo0oo also has to become ObjectWrapper.unwrap. Every implementer has to move together, and the remaining uses of the old alias still need a search. A test should check that codes 18 and 19 still write the same wrapper binder after the no-exception header.